The sort-menu check in SearchTest can pass without proving anything. The list is probably already in title order when the test sorts by title, so that assertion may succeed before the sort runs. Each sort step should show a visibly different result that only that sort can produce.

Right now the test first triggers action_movie_title and asserts the alphabetical order, then triggers action_mpaa_rating and asserts the rating order. assertTitles probably waits or polls until the list matches the expected titles. If the screen already shows alphabetical order after loading, which I think it does, the first wait is satisfied by the starting state. The title sort is then never really checked, and a broken or late title sort would slip through.

The simplest fix is to swap the two steps. Sorting by rating first moves "Midnight at the Depot" from first to last, so that wait can only end once the rating sort has been applied. Sorting by title afterwards brings it back to the front, which again differs from what was on screen. I'm keeping the same expected lists, only reordering them, and adding a short comment explaining why the order matters. The later block after suggest(5) stays as it is.